The day summary screen for estimate shifts builds up Firestore listeners and never removes them. Each time the summary is loaded for a date, or a single shift is loaded, one more snapshot listener is added on the ESTIMATE_SHIFT collection. The earlier ones keep running, even after the fragment's view is gone. This wastes reads and can update lists and views that no longer exist, and stale queries may overwrite data for the current selection. Only the listener for the current selection should be active, and all of them should stop when the screen's view is torn down.

Right now setShiftSummary(date) calls addSnapshotListener on the ESTIMATE_SHIFT query, filtered by dayId and inActive false, and throws away the return value. Its own comment admits that each call adds one more listener. setShiftSummaryListenerWithShift(backDate, shift) does the same for the query on id equal to backDate plus "-" plus shift. It clears shiftReportList first, but the old listener stays live. So after a few date or shift changes there are several listeners at once. Each one fires on every matching change and probably writes into the same lists and views. Nothing ever detaches them, so they also outlive the view.

The cause is simply that the ListenerRegistration from addSnapshotListener is never kept. I'll keep one field per query, shiftSummaryRegistration and shiftRegistration. Before each new addSnapshotListener call I remove the previous registration if there is one, then store the new one. I'm using separate fields rather than one shared field because the two methods can probably both be active at once: the day summary and a specific shift. A single field would let one method cancel the other's listener. Another option would be a one-time get() in place of a listener, but the comment says the live updates are wanted, so I keep the listener and only limit it to one per query. I'll update the comment so it says each call replaces the previous listener and that it lives until the view is destroyed.

For cleanup I'm overriding onDestroyView, not onDestroy or onDetach. The listeners touch view-bound state, and a fragment can lose its view while the instance lives on, for example on the back stack. It removes both registrations when they are non-null, then calls super. I'm leaving the fields set after removal. Calling remove on a registration that has already been removed is probably harmless. When the view is recreated, the next call will call remove on the old handle before replacing it, which is fine. A callback that is already queued could still arrive just after removal, so the null checks on the view inside the callbacks still need a look.

A test should check that calling setShiftSummary twice leaves only one active listener, so a change to a shift document causes one update, not two. The same holds for setShiftSummaryListenerWithShift. It should also check that the two listeners don't cancel each other. After onDestroyView, changes to ESTIMATE_SHIFT should trigger no callback.